When a user saves an image from the head-badge editors (the "V" and flag screens) or from the desktop wallpaper details screen, the app always says "保存成功", even when the file was never written. It also sends a gallery scan for a file that doesn't exist. On top of that, the images go to a folder next to Pictures instead of an "app" folder inside it. Saves should land in Pictures/app, a failed write should be reported to the user, and no scan should be sent for it.

Each saveImage builds the folder as the Pictures path plus the string "app" with no separator. That gives a sibling directory whose name ends in "app", not a subfolder of Pictures. I'll use the two-argument File constructor so the folder becomes Pictures/app. The tests that compute the expected directory need the same fix. Next, the write sits in a try whose catch is empty. galleryAddPic and the success toast run after the try, so a failed FileOutputStream still broadcasts a scan and claims success. I'll move the scan and the toast into the try, after close(). The catch will show a failure message: "操作失败，请重试" in the two head editors and "保存失败" in DesktopDetailsActivity. In DesktopDetailsActivity the click handler also shows "保存成功" unconditionally on every tap, even when no card is loaded. That goes; the handler will say "保存失败" only in the no-card branch, and the real result comes from saveImage. While there, I'll remove the blur runnable callback in onDestroy.

For tests, I can force a write failure by creating a plain file where the "app" folder should be. exists() is then true, so the code skips mkdirs and the FileOutputStream throws. A test in this state should check the failure toast text after saving from both editors, check that two toasts were shown, and check that no broadcast intents were sent.